The cache-control interceptor, like the other interceptors in this package, is written against single-letter names: a `c0` interface, `i0` and `k0` types, and methods like `a`, `o`, `f`, `w`, `Q`, `q`, `i` and `c`. Its DataManager lookups are `g()` and `f()`. Nobody can tell what the class does without tracing each name. It should read as an ordinary OkHttp interceptor, with clear names for the request, response, header edits and the cache-seconds setting, and it must behave exactly as it does now.

Today the class implements `c0`, and its `a(c0.a_2 chain)` method does three things. It refreshes `cacheSeconds` from `DataManager.g().f()` whenever the value differs. It takes the request through `chain.o()` and proceeds with `chain.f(request)`. Then it reads the `Cache-Control` header through `w`. If that header is missing or contains `no-cache` or `must-revalidate`, or matches the other condition in that check, it rebuilds the response: `Q()` makes a builder, `q` removes the header `Pragma`, `i` sets the header `Cache-Control` to `public, max-age=` plus `cacheSeconds`, and `c()` builds the result. Any exception is swallowed and the response goes back as it is. These calls map one-to-one onto OkHttp's `Interceptor`, `Chain.request`/`proceed`, `Response.header`, `newBuilder`, `removeHeader`, `header` and `build`. So I am switching to `okhttp3` types rather than adding a wrapper layer that keeps the cryptic names alive.

The DataManager accessors become `getInstance()` and `getCacheSeconds()`. That has to line up with the DataManager class and the sibling interceptors `OnlyIfCachedInterceptor` and `ForceCacheInterceptor`, which move the same way. Any caller that still uses `g()`/`f()`, or registers these interceptors under the old interface, probably needs a look. The logic must not change: the same header strings and conditions, the empty catch, and the response rewritten after the network call. A test should run a chain whose response has no `Cache-Control`, and one with `no-cache` plus `Pragma`. For both, it should assert that `Pragma` is gone and that `max-age` equals the configured cache seconds. It should also check that a plainly cacheable header passes through untouched.